Fragment code that calls BaseFragment's error check as `checkError`, or reads a default constant from it, does not compile because BaseFragment has neither. BaseFragment should offer both and keep `shouldShowError` working, so the build succeeds without touching the fragments.

Today BaseFragment has one static entry point for deciding whether to react to a failed DataWrapper: shouldShowError. It takes the fragment, the wrapper, the login and dismiss destinations, a defaults mask and a marker, and passes all six straight to shouldHandleError. The class also declares INITIAL_VALUE, but nothing called DEFAULT_VALUE. Subclasses and call sites probably expect a `checkError` helper and a zero default, and they need a look to confirm the exact signature. I could rename those callers to shouldShowError. Instead I add checkError as a second thin delegate with the same parameters and the same shouldHandleError call. That way neither set of callers breaks.

DEFAULT_VALUE is a compile-time 0, which matches the value OtpVerificationBinding2 sets up for its own constant. The new helper must not change any behaviour. A test should check that checkError and shouldShowError return the same result for the same inputs, for both an error wrapper and a success wrapper. It should also check that DEFAULT_VALUE is 0.